The endless list fragments each use their own helper to find the first visible list positions, and they implement different sticky-header host interfaces. This fragment uses one pair, the GNB app-bar fragment uses another, and the Chicor brand home uses a third. I want every list fragment on one shared position lookup and one sticky host contract. Then the sticky tabs behave the same for any layout manager, and the duplicates can go.

Today onScrolled in AbstractMallBottomEndlessListFragment gets firstVisiblePosition and firstCompletelyVisiblePosition from LayoutUtil. Those positions drive the sticky tab selection: only positions past the data-area start change tabs, and at the very top the else branch restores the selection. The class also implements StickyHost, while the sticky delegate it works with, StickyDelegateImpl, takes a StickyHeaderHost in its constructor. So this fragment needs to be a StickyHeaderHost. I'll point it at the single shared helper that the other fragments are moving to. That helper handles linear and grid managers (grid through LinearLayoutManager) and staggered grids (first span). It returns NO_POSITION for a null list or an unknown manager. I'll also switch the interface to StickyHeaderHost rather than keep a parallel host type around.

Edge cases: NO_POSITION must still flow into the existing comparisons without selecting a wrong tab, and I need to check how the else branch treats it. For a staggered grid, only the first span's position counts. I still need to confirm that StickyHeaderHost declares the same methods this class and subclasses like ChicorBrandHomeFragment already override. A test should pin down that tab selection follows the scroll position past the data area, that the selection is restored at the top, and that the no-position case leaves the selection alone.